The Javadoc and inline comments in RecordController refer to types by names that exist nowhere in the code. The recorder on the GL path is called "w", and the exception is called "aa". The code itself uses CameraRecorder and ErrorCodeException. Anyone reading these comments has to guess what "w" and "aa" mean, and searching for them finds nothing. The comments should name the real classes, so that the documentation of the two recorder paths, the null-return cases and the thrown exception matches the code it describes. No behaviour should change.

RecordController picks one of two recorders. The first is a VideoRecord view added to the container ViewGroup. The second is a CameraRecorder that draws into the VideoGLSurfaceView, and it is chosen by the Nexus 5X model check or useMediaRecord. The method signatures say this plainly: createMediaRecord returns CameraRecorder, and createVideoRecord declares throws ErrorCodeException. The surrounding comments don't match. They call the GL-path recorder "w" and the exception "aa", names that are unclear and that no class in this file carries. So the documentation describes the design correctly but points at the wrong identifiers.

The problem sits in a handful of places. The class Javadoc uses "w" twice. The createRecorder Javadoc uses both "w" and "aa". Three more spots mention "aa": the createMediaRecord Javadoc, the createVideoRecord Javadoc, and the inline note beside fileIndex++ about a failed start still consuming an index. The remaining "w" references are the comment about hiding the container on the Nexus branch, the comment in the release logic about keeping the recorder field, the resumePreview Javadoc, and the inline note contrasting the context argument with the stored context. I want every one of these renamed, so that no stray "w" or "aa" is left in the file's comments.

One option is to drop the type names and speak generically, saying "the GL recorder" and "the exception". I prefer the exact class names. They make the comments greppable, they match the signatures and catch clauses right next to them, and IDE navigation from Javadoc works. I'll keep the wording of each sentence and only swap the name. These comments carry real behavioural detail, such as the index being consumed before startRecord, resumePreview reusing mediaRecord, and createVideoRecord rethrowing instead of catching. Rewriting them risks shifting meaning.

I need to be careful that "w" only appears as a standalone word. I must not touch ordinary words, or the imported jp.co.cyberagent.android.gpuimage.k reference, which is unrelated and stays as it is. Some lines get a little longer after the swap. That is fine, since this is documentation and not formatting-sensitive code.

No executable code changes. Field names like mediaRecord stay as they are, even though the comments now say CameraRecorder. Renaming fields would be a separate change that touches behaviour-adjacent code, and the Javadoc already ties mediaRecord to the CameraRecorder path clearly enough. The change stays inside this file, and I'm not aware of other files that quote these comments.

Since nothing executes differently, there is no meaningful unit test to add. The useful check is that the file compiles unchanged and that a search for standalone "w" and "aa" in its comments comes back empty. Existing tests of the recorder selection, if any exist, should pass untouched.